Logging in from tests through Accounts.login always wipes the app's remembered school and class. That suits a fresh process, but it breaks tests that set up this state on purpose before logging in. Login should keep that state, and a fresh-process start should still be available as its own option.

Right now Accounts.login clears the shared preferences, nulls MyApplication.currentSchool and currentClass, drives the login screen, and follows through to MainActivity. The nulling is hidden inside login. Tests that move over from ClassSteps' own helpers to Accounts, such as the StaffHomeTest case that sets currentSchool itself and then has a parent use the class tab, cannot keep the in-memory state a real running process would have. Every login acts as a cold start, so the scenario of a parent having used the phone before a teacher logs in cannot happen.

I'll keep login limited to clearing preferences and logging in. I'll add a separate entry point that nulls school and class first and then delegates to login, so a cold start stays available when a test asks for it.

Where a caller clears its own state, as StaffHomeTest does with currentSchool = null, login must leave that value as the test set it. Current callers of login that depend on the reset probably need to move to the new variant, and that still needs checking. A test should pin down that the teacher's home still shows 李老师 and 小一班 after a parent's class-tab visit.